The lamp pay list adapters should be built from the hosting Activity, which may be null, and should take lists of non-null pay items, the same way the other lamp adapters are created. Today LampPayAdapter takes a plain Context and a list that allows null items, and its price lookups use that Context. The goal is for the adapter to line up with its base recycler adapter and the other lamp adapters. The VIP and normal prices should keep showing exactly as they do now.

Right now LampPayAdapter takes `context: Context` and `list: List<LampDetailPay?>`, and hands both to `BaseRecyclerAdapter<LampDetailPay>`. That is a loose fit, because the base class is typed on non-null `LampDetailPay`. In the price binding, the VIP branch calls `PayHelper.getVipPrice(context, ...)` and the non-VIP branch calls `PayHelper.getPrice(context, ...)`, both with the constructor's Context. Its sibling adapters (LampPayNewYearAdapter, GroupLampPayAdapter, GroupLampPayNewYearAdapter and LampAdapter) are all moving to `Activity?` with non-null element lists. So this one has to follow, or it probably stops matching how the base adapter is now built.

I change the constructor to `context: Activity?` and `list: List<LampDetailPay>`, and import `android.app.Activity`. I keep the `Context` import. For the two PayHelper calls I use the base class's `mContext` instead of the raw constructor parameter. That keeps every lookup on the context the base adapter stores, rather than on a nullable Activity captured at construction. LampAdapter reads `activity` from the base for image loading, so the base probably exposes both. I still need to check that `mContext` has the type PayHelper expects and how it behaves when the Activity passed in is null.

The VIP check through LoginManager2, the fallback to the item's own price with a "$" prefix when the VIP price is empty, and the plain display of the normal price all stay as they are. Callers that build LampPayAdapter with a plain Context, or with a list that allows nulls, will need updating. A test should bind one row for a logged-in VIP user and one for a non-VIP user, and check that vTvPayPrice shows the PayHelper price, or the item fallback when PayHelper returns nothing.